The request method for exchanging learn coins does not exchange anything. It posts a user id, amount and price to the question error-advice endpoint. Its name and parameters should match what it really sends, so callers stop thinking they are buying or exchanging coins.

Today `exchangeCoins(observer, userId, num, price)` forwards its three strings to `CourseApi.sendErrorAdvice`. Its own comment admits that num and price end up in the content and contact slots of an error submission. So the mismatch is in the naming, not the transport. The comment on `getLearnCoinPrice` makes it worse by telling callers they need the rate before calling `exchangeCoins`. I will give the request method the endpoint's name and take questionId, errorTypeId and errorContent, forwarded in that order. I will also reduce the price comment to what that method returns.

I could build a real coin-exchange call instead, but that needs its own endpoint and is a separate decision. Here the goal is that the method truthfully describes what it sends. The argument positions stay the same, so every caller has to be checked. It must now pass question and error values, not user ids and amounts. `ConfirmOrderPresenter` calls the model's method by the new name, so the model's wrapper probably needs the same rename. The presenter's success handler still reports `onLearnCoinUpdated` and needs a look. A test should confirm that the three arguments reach `sendErrorAdvice` unchanged and in order.